Calling done() on a WorkChain shuts the chain's background thread down as soon as the stage it was called on completes. If done() is called on the first stage while later stages have already been derived from it, those later stages can be rejected or never run, because their executor is gone. For example, making "a", then deriving two stages that append "b" and "c" and sending the result, never delivers "abc" when done() is called on the first stage. done() should let every stage derived so far run to completion before the background thread shuts down, whichever stage it is called on.

Each stage in a chain is a WorkChain object. It holds its own CompletableFuture plus a shared ExecutorService (backgroundThread) and a shared CountDownLatch (cleanupLatch). Today done() counts the latch down, which releases the first stage, and then registers backgroundThread.shutdown() with whenCompleteAsync on this.future. this.future is the future of whichever stage done() was called on. That is fine when done() is called on the tail, as the fluent style suggests. When it is called on an earlier stage, though, the shutdown runs as soon as that stage completes. Later stages such as thenMake, thenMakeChain, send and the map variant submit their continuations to backgroundThread or, for send and map, to swingLater. After shutdown, the continuations that use backgroundThread are rejected. The tail then fails or never completes.

The root cause is that a stage only knows about itself, not about what has been derived after it. What done() needs is the future of the most recently derived stage in the whole chain. So I'll give every WorkChain a reference that all stages of one chain share: an AtomicReference<CompletableFuture<?>> called last. The constructor takes it as a parameter and sets it to its own future. That way, each new stage automatically becomes "last". The two factory paths, the one that submits a callable and the one behind start(), create a fresh AtomicReference. Every derivation method (thenMake, the error-tolerant handle variant, thenMakeChain, the consumer stage, send and the Swing map) passes this.last along. done() then hangs the shutdown on last.get() instead of this.future.

I considered a few alternatives. One is having done() walk forward through stages, but nothing links a stage to its successors. Another is never shutting down and relying on daemon threads, which changes resource behaviour. A third is keeping a list of all futures and shutting down on allOf. The single shared reference is the smallest change. Because stages complete in order, the last-derived stage completing implies all earlier ones in its line have too. Branching from a non-tail stage breaks that assumption, since only the latest branch is tracked. That is a wider design question I won't take on here.

There are edge cases. The shutdown callback itself runs via whenCompleteAsync on backgroundThread, which still works because the executor is live at that point. Stages completing on swingLater still schedule onto the background executor for shutdown. The chain thenMakeChain builds internally via mapper gets its own reference from whichever factory made it, so it stays independent. Stages derived after done() has already been called are not covered, because done() samples last.get() once. I won't claim otherwise, but that usage should probably be avoided.

No other file needs to change for this. The existing line comment in done() should say that shutdown waits for the last stage, including on failure, since whenComplete fires for both outcomes.

The test should pin the reported scenario. It should start a chain that makes "a" and keep the first stage. From it, derive thenMake for "b", then for "c", then send into a queue. Call done() on the first stage, and assert that the queue yields "abc" within a timeout. The existing failure-path assertion in the same test should keep passing, showing that shutdown still happens after an error.